The per-resource download stores on ResourceDownloadManager have misleading accessor names. The GIF store is reached through getNotifier(), and the others through getFileStore(), getRequestStore(), getTaskStore(), getRetryPolicy() and getFileIo(). So GifCache and the other callers read as if they query the wrong object. Each store should be reachable under a name that says which resource type it holds.

GifCache looks up the download record for a GIF by its only-key in three places: getLocalPath, getFilePath and saveGif. Each casts the result of ResourceDownloadManager.getInstance().getNotifier().findByName(...) to ResourceIndex. The returned object is a task store, as GifDownloader's getStore() shows by returning it as a TaskStore, so "notifier" says nothing true about it. The same problem shows up across the manager: fonts use getFileStore, stickers getRequestStore, filters getTaskStore, sound getRetryPolicy and music getFileIo.

I'm renaming the accessors on the manager rather than adding aliases beside the old names, so that no confusing entry point is left behind. That means every caller has to move at once. In this file, the three GifCache lookups switch to getGifStore(). Elsewhere, GifDownloader uses getGifStore(), FontDownloader getFontStore(), the sticker and filter paths getStickerStore() and getFilterStore(), AudioItem getSoundStore(), and the music item and load task getMusicStore(). I'll rename the local fileIo variable in the load task to match. Behaviour shouldn't change: the null handling when no record exists stays the same, and so does the path built from getEntry().getPath(). The build compiling is the main check. I'd still grep for leftover references to the old names, including in files I haven't opened yet.